When the liner toggler is right-clicked onto a lined armour piece in the inventory, it does not keep to the layer it has selected. It should switch off, and then back on, only the lining in the layer the toggler names, and leave linings in the other layer alone. Today the lined item's own stacked-on handling also gets the click and can act on it, so the result is not what the player chose. This matters most for pieces that have both an inner and an outer lining, such as a helmet with a tonic pouch and a pocket.

The handler `onOtherStackedOnLinedItem` in `XLiningEventsHandler` passes every carried, non-empty item stacked onto an item with an XLining into our own `StackedOnEvent` path. The toggler is an `InventoryInteractiveItem` that already handles the right-click itself and picks its target by `InventoryInteractiveItem.selectedLayer`. So both paths run on the same click. The lining logic knows nothing about the selected layer, so it can probably change or cancel linings in a way that fights the toggler. That is the cause, rather than anything in the toggler.

The simplest fix is for the lined-item handler to step aside whenever the carried item is an `InventoryInteractiveItem`. Such an item names what it wants to do, so only it should decide. Another option is to teach the lining code about layers, but that would repeat logic the toggler already has. A narrower check on the toggler item alone would miss other interactive items later. I add the import and extend the condition, with a comment explaining it. Other interactive items stacked on linings will no longer reach the lining handlers. That is what I want, but I should probably check that none of them depended on that path.

The existing test uses a chestplate with only a tonic membrane, so it cannot tell layer-respecting behaviour from toggling everything. I am changing it to a helmet with `tonic_helmet_pouch` (inner) and `helmet_enchantment_pocket` (outer), and calling `useItem` once so the toggler is on the outer layer. The test should check that the toggler stays carried, that `ENCHANTMENT_POCKET` becomes disabled while `TONIC_MEMBRANE` stays enabled, and that a second right-click turns the pocket back on.